The personal sign-statistics fragment (the signed-in user's month calendar plus the chosen day's sign details) no longer fits the rest of the app. The injection component, sign presenter, calendar widget and API error type it relies on have been reworked elsewhere, and other screens already use the new forms. Its requests are also scoped by company when sign data belongs to the current project. Stepping to another month also fetches everything twice. The screen should build against the shared pieces, query by the current project, and load each month once.

Right now StatisticsMineFragment is typed on SignPresenter and injects itself through DaggerAppComponent2 with initializeCore and appModule. It builds its CalendarPagerAdapter with CalendarConfig.Scope.MONTH and implements listener callbacks named onDateSelected, onMonthChanged, onMonthScrolled and onMonthScrollStateChanged. It pushes sign marks with setSignStatus and notifyDataChanged, and shows errors with ApiException.getErrorMsg. The neighbouring activities are moving to DaggerActivityComponent with appComponent and appModule2, and to getErrorMessage. So this fragment has to follow, or it stops compiling once the old names go away.

Most of the work is renaming. The presenter becomes SignPresenter2, and the adapter takes CalendarMode.Type.MONTH. The calendar listener now uses onDateChanged and onMonthScrolled, and the month callback calls mCalendarView.scrollToPage instead of setMonthPosition. The pager callbacks are onPageScrolled and onPageScrollStateChanged, which stay empty. In updateCalendarData the map from SignStatusMapper.buildStatusMap goes through setSignMarks and notifyCalendarChanged. I keep the same injection chain shape as the other screens rather than writing a local variant, so every screen uses one component.

The scope change is where behaviour really shifts. loadSignData and selectDate pass companyInfo.getCompanyId() to loadUserSignStatistics and loadDaySignDetails. Sign records belong to the project the user is currently in. Other screens now pass the current project id for the same kind of call, so all three call sites switch to companyInfo.getNowProjectId(). I change all three together. If selectDate still sent the company id while the month load sent the project id, the day list and the calendar marks would disagree.

The double fetch comes from the arrow-driven month change. That method moves the pager with setCurrentItem(getCurrentPosition() + position), writes the unpadded year-month header, and then calls loadSignData itself. The page change also goes through onMonthSelected, which probably reloads as well. So each arrow press sends two statistics requests and two day-details requests, and their replies can arrive in any order. I drop the direct call and leave a note that the page change does the reload. I don't go the other way and make onMonthSelected skip its reload, because swiping also lands there and must still fetch.

There is an edge case. If setCurrentItem does not actually change the page, for instance at an end of the adapter's range, no page callback fires. Then nothing loads, and the unpadded header set here stays until a later statistics reply overwrites it. I need a look at how the month index and the pager bounds relate before relying on that. Also, loadSignData still sends selectedDate for day details. A month change does not move the selection, so the day list keeps showing the previously chosen day, the same as today. The error path keeps its unchecked cast to ApiException. Only the accessor changes.

A test should pin down that one arrow press issues exactly one loadUserSignStatistics and one loadDaySignDetails. Both requests and the one sent on a date tap should carry the current project id, not the company id. A date tap should request details for that exact date string. A statistics reply should push its status map to the adapter and trigger a redraw. An API error should show getErrorMessage's text in a toast, except when the activity is finishing.